The staggered slide-in animation for the friend items on the share screen relies on a field called startAnimationY, which actually holds a horizontal start offset. The code even carries a comment admitting the name is wrong. The interpolator local is also called linearInterpolator even though it is an OvershootInterpolator. These names mislead anyone reading or tuning the animation. Please rename them so they say what they hold. The animation's behaviour, timings and offsets must not change at all.

The animation method shows each item if it is invisible. It then builds a TranslateAnimation that starts at an ABSOLUTE x offset taken from startAnimationY, ends at 0, and has zero RELATIVE_TO_SELF movement on y. So the field is plainly an x offset, as the field's own doc comment says ("Horizontal start offset in pixels"). After each item the field is reduced by 120, and the duration is Math.abs(startAnimationY + (startAnimationIndex+1)*110). The interpolator is an OvershootInterpolator but is stored in a variable named linearInterpolator. Both names contradict what the code does, which is why an apologetic "despite the name" comment was needed.

I'll rename the field to startAnimationX and update every use: the initializer of -250, the TranslateAnimation argument, the duration formula and the -=120 decrement. I'll also rename the local to overshootInterpolator. The misleading-name remark in the comment goes away, and the rest of that comment stays. I'd rather rename than keep writing comments that explain bad names, because the comment can drift while the name keeps misleading. The field is private, so the rename should stay inside this class. I still need to search the file for any other reference to startAnimationY that would otherwise fail to compile.

The values, arithmetic and animation parameters are untouched, so behaviour is identical. The worked example in the duration comment, 300 ms and then 70 ms, still holds. A check only needs to confirm that the code compiles and that items still slide in from the left with the same staggered durations.